The comments in CheckedChangeDispatcher describe what each case does in loose prose, such as "the preference is left unchanged", "the preference's dialog" and "redraws it". A reader cannot match these phrases to the actual calls, and cases 6 and the picker case are easy to misread. The comments should name the methods involved so the order and conditions are unambiguous.

The code is fine as it is; only the comments are vague. In cases 0 to 2, callChangeListener is called with the boxed value. If it returns false, the button is flipped back to the opposite state and the method returns early. The current comment says "the preference is left unchanged", which hides the fact that setChecked is what gets skipped. That is probably the call after the guard. I still need to confirm that it really is setChecked before I name it. In case 6, the unchecked path only starts the fetch and adds a callback on the direct executor through FutureCallbacks.addCallback. The checked path calls showDialog and then notifyChanged, but the comment calls these "the preference's dialog" and "redraws it".

The picker case sets controller.setValue, always calls picker.notifyChanged, and then calls getPreferenceManager().showDialog only when checked. Its comment contrasts this ordering with case 6 using the same loose words. I will rewrite the three comments to use the real method names. The wording I choose has to match the call order in each branch exactly, since the contrast between the picker case and case 6 is the whole point of that comment. No behaviour changes, so nothing new needs testing. Existing tests on listener rejection and dialog ordering should keep passing as they are.